In the bail shop fragment, the logic that keeps the other rows' countdowns steady after one row is refreshed is written out twice, once in each refresh path. The block that moves the other rows' start times on and then resets the time base is copied verbatim into both. The same copy sits twice in the cys shop fragment. The duplicates can drift apart, and a fix made to one copy can miss the other. The behaviour should be defined once per fragment and stay exactly as it is now.

At present, each refresh runnable in this fragment, runnable2 and the similar one after it, handles a refreshed item the same way. It reads the current time. It then walks Products, and for every row whose issue_id is not curProducts.get(0).issue_id and whose start_datetime passes isInteger, it subtracts the time elapsed since curTime from that start_datetime. Finally it sets curTime to now and sends message 3 to myhandler. Countdowns are measured from curTime, so if curTime moved without this adjustment, every other row's end time would jump forward. The loop keeps those end times fixed while the refreshed row gets a fresh base.

Nothing about the behaviour is wrong. The problem is the duplication. I'm moving the loop into a private shiftCountdowns method that takes the refreshed issue_id, and both call sites will call it. A shared utility across the two fragments would also work, but the method depends on each fragment's own Products, curTime and isInteger. A per-class private method is the smallest step, and I'm adding the identical method to the cys fragment and replacing its two copies the same way. The ordering has to hold: the shift runs after the refreshed row's fields are updated and before msg.what = 3 is sent. Rows whose start_datetime is not numeric are still skipped.

A test should pin the arithmetic. Take three rows, one refreshed, one not and one with a non-numeric start_datetime, with curTime a known amount in the past. After the call, the non-refreshed row's start_datetime should have dropped by the elapsed time, the refreshed row should be untouched, a non-numeric row should be left alone, and curTime should equal the new now.